When the tab bar screen is opened with the request to jump straight to the resize player (the "JUMP_TO_RESIZE_PLAYER" intent extra), it should open the resize player exactly once. Today nothing checks what happens when the tab bar is recreated afterwards, for example on rotation. The same launch intent is still present then and could start the resize player a second time, stacking a duplicate screen on the user. I want this behaviour covered by a test: one launch on the first setup, and no new launch after recreation.

The tab bar activity reads the "JUMP_TO_RESIZE_PLAYER" extra from its launch intent and starts ResizePlayerActivity. On a configuration change the activity is rebuilt from the same intent, so any code that only checks the extra would fire again. The existing tests cover page and navigation syncing but say nothing about this jump. Only the test class changes, so I am assuming the activity already guards against a repeat, probably through saved instance state or by clearing the extra. Whatever the guard is, I want it pinned down so a later refactor cannot quietly break it.

I'll build the activity with Robolectric.buildActivity and an intent carrying the extra set to true, then call setup() so it runs through resume. Next I read the application shadow's getNextStartedActivity and assert that its component class name is ResizePlayerActivity. Reading it also takes it off the queue. Then I call recreate() on the ActivityController, which replays the rotation path including saved state. After that, getNextStartedActivity must return null. This checks the real result the user cares about, rather than mocking the activity's internals or calling a private method, so the test stays valid whatever the guard looks like inside.

This needs static imports of assertNull and Shadows.shadowOf, plus imports of Robolectric, ActivityController and ResizePlayerActivity. One edge case: if setup() started some other activity first, getNextStartedActivity would return that one and the class-name assertion would fail. That failure would be informative, not wrong. The test does not cover an intent without the extra, and the existing tests still run that path.